The key-padding logic in LoggingAnalyticsEventTracker, which lines up event extras in log output, is hard to follow. Its locals have meaningless names such as num, intValue, it2, str and sb2, so a reader cannot tell at a glance which value is the longest key length, which is the pad width, and which is the key being padded. I want the locals renamed to say what they hold, and the logged output must not change at all. Clearer code makes this logging path easier to review and maintain.

Right now the method walks the extras' key set to find the longest key. It holds that length in an Integer called num, which stays null for an empty key set, and then turns it into an int called intValue, with zero as the fallback. A second pass uses it2 over the entry set. It casts each key to a String named str and pads str with spaces into a StringBuilder named sb2 until it reaches intValue. A key that is already at least that long is kept whole by taking subSequence over its full length. Nothing here is wrong in behaviour. The only problem is that the names hide what each value means, for example the pad target versus the key.

I plan to rename in place: num becomes longestKeyLength, intValue becomes width, it2 becomes entryIterator, str becomes key, and sb2 becomes paddedKey. I considered extracting a padding helper, but I will keep the change to renames so the logic stays exactly as it is. That includes the negative-width guard and its "Desired length … is less than zero." message, the compareTo-based maximum, and the cast that throws on a non-String key. The names it, length and padded already read fine, so they stay. These renames probably sit alongside similar naming cleanups in nearby classes.

Since this is meant to be a pure rename, any test should pin the current output. With keys "id" and "title" the width is 5, and the comment's example says "id" with value 7 prints as "  id    : 7". Empty extras should still log without error, and a key at full width should stay uncut.